The parse tasks that feed listings into the screens keep their reference to the owning screen in a field called `list`, and the constructor takes a parameter named `l`. That name suggests a list or adapter, not the activity it really is. Inside `onPostExecute`, a local called `stopTime` holds a duration, not a stop time. Both names mislead anyone reading the code that finishes a refresh and fills the adapter. I want names that say what each value is, with behaviour left exactly as it is, so this code is easier to follow and maintain.

In ParseListingsForChannelTask the AbstractListingsActivity is stored in a field named `list`. Through it, `onPostExecute` gets the list adapter and casts it to ArrayAdapterWithSections. If the adapter is empty, it sets `lastRefreshedTimeStamp`, clears `currentlyRefreshing` and marks the results as fresh listings. It then adds each parsed item and scrolls to position 0 when the listings are fresh. Finally it calls `handleExtra` with the parser's extra, then `postUpdateHook`, then `hideLoadingView`. The local `stopTime` actually holds the elapsed milliseconds, and it is reused for two log lines. The only problem is naming: `list.getListAdapter()` reads as if a list owned an adapter, and `stopTime` reads as a timestamp.

I'll rename the field to `activity`, take a constructor parameter of the same name and assign it with `this.activity`, and rename `stopTime` to `elapsed`. I'm not changing any logic. The reuse of `startTime` to time the adapter additions stays, and its existing comment already explains it. I could add a new variable for that second timing, but that would be a behavioural-looking change in a rename-only pass. The field is private, so no outside code depends on its name.

ParseOneSetTask has the same field, constructor and timing local, so it should get the identical rename. ListingsService's fetch methods also name their activity parameter `list`, along with their javadoc `@param` tags. Those should become `activity` too, and I'll also tidy similar names in AbstractChannelScheduleActivity. Other callers and files probably need a quick look for the same pattern. No test should need to change. Existing behaviour is what to pin down: the empty-adapter refresh bookkeeping, the scroll to 0 only for fresh listings, and the order of `handleExtra`, `postUpdateHook` and `hideLoadingView`.